In BackendProjectViewDataProvider, a couple of lazy data providers put their result into a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. Simplify them so each lambda returns its expression directly, with behaviour unchanged.

The lazy provider for PlatformDataKeys.VIRTUAL_FILE_ARRAY maps psiItems() to their virtualFile and builds an array. It stores that array in a local named virtualFile and then returns the local. The PlatformCoreDataKeys.MODULE provider does the same with a local named singleOrNull. It holds the one distinct module found via ModuleUtilCore.findModuleForPsiElement. These temporaries look like leftovers from debugging or from an automatic "introduce variable" refactor. The name virtualFile is also misleading, because the value is an array. The lambda's last expression is already its return value, so I can drop each local and keep the chained expression as the body.

Null handling stays the same. The safe calls still yield null when psiItems() is null, and singleOrNull() still yields null when there are zero or several modules. Semantics don't change, so no new test is needed. Existing project-view data-context tests probably cover both keys already.